The settings screen still refers to old names for the appearance, playback quality and download speed option types, and for the dark-mode appearance setting. The rest of the app, including the TV screens, now uses different ones, so this screen no longer lines up with the shared settings and probably fails to build. The screen should read the same stored settings and option types as everything else. Each row (appearance, quality, download speed) should show its current label again, and nothing else about the screen should change.

The settings content picks the appearance label from one of two stored settings, depending on `isDark`. For the dark case it reads `AppSettings.altAppearance` and casts the value to `AppearanceOption`. The quality and download speed rows do the same kind of cast, to `PlaybackQualityOption` and `DownloadSpeedOption`, before reading `.label`. The remembered-callback checks compare `composer.rememberedValue()` against `CodecDefaults.DEFAULT_ENCODER`, which is held in a local typed `SlotMarker`.

Those names no longer match the shared settings. The option types are now `Appearance`, `PlaybackQuality` and `DownloadSpeed`, and the dark-mode setting is `tvAppearance`. Other screens are being moved onto the same shared types in the same pass, for example `AccessLevel`, `FolderNode` and `GroupingMode` in the TV utilities. So the fix here is to point the casts and the dark-mode setting at those names, not to add adapters that map the old types onto the new ones. Adapters would leave two parallel sets of types to keep in sync.

For the sentinel, I type the local as `Object`. It is only ever used for an identity comparison with `rememberedValue()`, so the declared type adds nothing. Probably `DEFAULT_ENCODER` is not declared as `SlotMarker` at all. The remember-once logic stays the same: `StoreCallback(store, 4)` and `SettingsActionSupplier(13)` are still built only when the slot is empty.

I still need to check a few things. Each of the new option types should expose a `label` field. `tvAppearance` should hold an `Appearance`, or the cast will fail at runtime. The comment above the appearance lookup names `altAppearance` and should follow the change.

A test should pin three things. When `isDark` is true, the appearance row shows the `tvAppearance` label, and otherwise it shows the `appearance` label. The quality and speed rows show the labels of their current settings. The remembered callbacks are created only once across recompositions.